The primary action router still has switch cases that call handler methods which their classes no longer have. These include the contact-form error reporter, the Sus-setting start hook, the image crop dispatch, the Sccu fragment alerts and the navi history refresh used by the default branch. No caller builds those indices, so the branches are dead, and they block the build because the methods they name are gone. I want the router to dispatch only to handlers that still exist. Every index that callers actually use must keep reaching the same method as it does today.

Today the router's accept method switches on the index it was built with. Each case casts the captured owner (obj2) and the emitted value (obj) to the types one handler expects, then makes a static call. Cases 0 through 28 are listed explicitly. The default branch sends everything else to SccuNaviFragment.refreshHistoryOnAction. Most of these targets are methods that have since been removed from their classes, such as ApiContactFormActionCreator.reportSendingError, EvHomeStore.applyEstimatedChargingTimeParameters, the Sccu2BleMarketData byte collector and the SccuNaviFragment refresh. A switch that names a missing method cannot compile, and as far as I can tell no call site constructs the router with those indices.

The live branches I must keep are 5 (ChoicePairingStore.startPairingFromQr), 6 (ContactFormStore.handleGetVinNumberAction), 14 (NaviFavoriteFragment), 18 (PhotoDeleteFragment), the RealDataRepository timer branch that expects Long ticks, and 21, which calls RidingLogStore.updateRidingMeasureAlive. I delete the other cases outright rather than stubbing them. A stub that throws or does nothing would keep a reference to a type and index that nothing uses, and it would hide the fact that the handler is gone.

I keep the remaining index numbers as they are and do not renumber them to a compact range. Each caller passes a literal index. Renumbering would mean finding and editing every construction site, and one missed site would silently send events to the wrong handler. With the gaps left in place, every existing call site keeps working unchanged. Because the old default target no longer exists, the default branch needs a new body. I let case 21 fall through into a default that calls RidingLogStore.updateRidingMeasureAlive. This keeps the existing pattern of the last live handler serving as the default, and it leaves index 21's behaviour exactly as it was.

The edge case to watch is any index that is no longer listed. Such an index now lands in the default branch and casts obj2 to RidingLogStore. A stale caller would therefore get a ClassCastException at delivery instead of reaching its old handler. Before I finish, I need to search every construction of this router and confirm that only 5, 6, 14, 18, the timer index and 21 are ever passed. The comment that tied case 23 to the secondary router's default goes away with case 23. I still need to check that the secondary router's own comments stay accurate.

The same cleanup applies to the sibling consumers: SecondaryActionRouter, BackgroundHandler, DeepLinkConsumer and probably others that are built the same way. Each gets its dead cases dropped and a one-line note explaining why. In DeepLinkConsumer, the comment listing which kinds expect an Action probably needs updating once kinds 1 to 5 and others disappear. Imports for Disposable, Response, Throwable-only owners, Pair-free types and the removed entities will probably become unused in this file and should be cleaned up.

A test should build the router with each surviving index and check that the matching handler receives the owner and value unchanged. Index 21 must still reach RidingLogStore.updateRidingMeasureAlive. The timer branch should be fed a Long to confirm that its cast still holds. A compile-level check that the class builds against the current handler classes covers the main goal.